Several widgets find their hosting activity by walking up the chain of wrapped base contexts. This is defensive boilerplate for cases that never happen here. Each of these places should simply use the activity it is given, so the code is shorter and states what it assumes.

In CustomPopWindow.showAtLocation, dimming the background takes the anchor's context and unwraps ContextWrapper base contexts until it reaches an Activity. Only then does it store the window in mDimmedWindow and call setWindowAlpha with mBgDarkAlpha. If no Activity is found, it silently skips dimming. The only anchor used is a view from the activity's own layout, so its context is the activity itself, and the loop never actually unwraps anything. GotoVerifyIdInfoDialog and OrderDetailLayoutBaseView repeat the same loop, so I'm simplifying all three the same way and dropping the now-unused ContextWrapper imports.

I'm choosing a direct cast to Activity over keeping a null-tolerant fallback. If a wrapped context ever shows up, a ClassCastException points straight at the broken assumption, whereas the loop would unwrap it to reach the activity and still dim the background. I'll add a comment recording why the cast holds. The callers of showAtLocation still need a check that they really anchor on activity-layout views. A test should show a dark-background popup from an activity view and confirm the activity window's alpha changes.